Group summary notifications in the tray should carry their title and text on the public (lockscreen) version of the notification, not on the summary itself. The thread tests need to keep checking the visible words ("Cultural", "Hello") after the summary's text moves to its public version.

The test for the account-update flow collects EXTRA_TITLE from every tray notification and expects the sorted list "Cultural" and "Hello": the thread and its summary. Summary building is moving into a separate summary builder that reaches into NotificationBuilderImpl. That is why context, pendingIntentHelper, notificationChannelHelper, trayConfig and blockingContext become internal. The new summary puts its words on publicVersion, so reading the summary's own extras would probably give null. mapNotNull would then quietly drop "Cultural" and fail the assertion in a confusing way.

I could loosen the assertion to ignore summaries, but that throws away the check that the summary shows the right title. Instead, for a notification where isGroupSummary is true, I read extras from publicVersion, and from the notification itself otherwise. ChimeLocalNotificationsApiImplTest's tray dump needs the same rule. The test should still pin both titles exactly and in sorted order.